The mood check-in test for Job 37 follows a user through Mine's mood diary. It shows the moods, asks a signed-out user to sign in at 完成, saves three picked moods, checks that the record counts the day, lists them in the history and opens one. It stops there. Nothing checks that an opened entry can be deleted through its 删除 header action. The wanted result is that the test also covers this: tapping 删除 brings up a confirmation, confirming deletes the entry, and the entry screen closes. Without this, deleting an entry can break unnoticed.

The test currently ends after opening one mood from the history. It waits until the entry's words "今天阳光很好" are shown with a non-zero height. The delete path from that screen has no coverage. The entry screen probably shares the home tab header, so I reach the 删除 action through the HomeTabBinding of the entry activity, via headerBar.subscribeText. That field name does not say "delete", which is unclear, but it is the header's text action and it reads 删除 here. I need to add the HomeTabBinding import.

Tapping 删除 should open a confirmation dialog. A Robolectric dialog does not live in the activity's decor view, so searching the entry window would not find it. Instead I take ShadowDialog.getLatestDialog(), look in its window's decor view for a view with the text "删除", and tap that. This needs the ShadowDialog import. The looper is paused, so the dialog button may not be laid out at first. Before tapping, I wait until its width is above zero, the same way the test already waits on layout elsewhere. The title and the confirm button might both read 删除. I assume Steps.withText returns the clickable one, but that still needs a look.

After I confirm, the server delete runs and the entry should finish. I assert this with Steps.waitFor(entry::isFinishing). That asserts closure rather than a history refresh, which keeps the test short while proving the delete completed. The class comment also needs to mention the delete step.